Categories, wildcards, wildcard lists and the category totals model each announce changes through a project-specific notifier class, and callers register with it through its own method names (addListener, removeListener, and in one place addObserver/removeObserver). This is inconsistent and duplicates what the standard java.beans property-change mechanism already does. I want these objects to expose standard JDK property-change support, so listeners register the usual Java way. The event names and the cascade of "out of synch" notifications, from a wildcard up through its list and category to the category list and UI panels, must keep working, including after deserialization.

Category holds a transient ComparisonNotifier in the field bean. It creates the notifier in its constructor and again in readObject, and it exposes it through getBean(). outOfSynch() calls fireChange("BEAN_CTG_COOS", null, this). setListeners() registers the category with its wildcardList's notifier for "BEAN_WL_WLOOS". Wildcard, WildcardList and CategoryTotalsModel follow the same pattern. Their callers, including CategoryList, the table cell editor and a selection listener that oddly uses addObserver/removeObserver, all speak the custom API. The usage is plain named-property fire and listen with a null old value, which is exactly what java.beans.PropertyChangeSupport provides.

I am switching the field type, the constructions in the constructor and in readObject, the return type of getBean(), the fire call, and the wildcard-list registration to PropertyChangeSupport and its addPropertyChangeListener/firePropertyChange. The alternative is to keep ComparisonNotifier as a thin wrapper over PropertyChangeSupport. That would leave the odd method names and the Observer variants in place, and replacing the type outright makes every caller consistent. Because getBean()'s return type changes, every caller must move to addPropertyChangeListener and removePropertyChangeListener together: Wildcard, WildcardList, CategoryList, the cell editor, the selection listener, and the totals model's getNotifier(). Anything else still using the old names will need a look. So will whether ComparisonNotifier can then be deleted.

On semantics, firePropertyChange fires when the old value is null, so passing null as the old value and this as the new one still always delivers. Whether the old notifier compared values in some way needs checking, but these call sites never relied on suppression. The field stays transient and is rebuilt in readObject before defaultReadObject. This matters most for WildcardList and Wildcard, whose field initializers do not run on deserialization. Tests should pin down three things. Changing a wildcard should make a listener on the owning category's bean receive "BEAN_CTG_COOS". A removed listener should receive nothing. A serialized and deserialized category should have a non-null bean and still propagate wildcard changes.